The generated Thrift struct classes, HueBridgeCredential among them, describe their struct and fields with opaquely named types such as f4.a.a.k.i and f4.a.a.k.b. Their read loops test fields through bare members named b and c, so "schemeField.b == 11" gives no hint that it compares a wire type. Reading and reviewing these schemes is harder than it needs to be. I want the struct and field descriptors, and the field headers in the read loops, to use the standard Thrift protocol types with their named members for type and id. The wire behaviour must stay exactly as it is today.

In HueBridgeCredential, STRUCT_DESC is an f4.a.a.k.i. IP_ADDRESS_FIELD_DESC and USERNAME_FIELD_DESC are f4.a.a.k.b instances built from a name, type byte 11 and ids 1 and 2. The tuple scheme's read loop calls prot.f() to get an f4.a.a.k.b header. It stops when member b is 0 and switches on member c. For ids 1 and 2 it reads a string with prot.s() only when b is 11, and otherwise hands prot and b to f4.a.a.k.g.a with Integer.MAX_VALUE. The logic is fine; the names are the problem. b and c are meaningless, and a reader has to know that b is the type and c is the id.

I plan to declare STRUCT_DESC as org.apache.thrift.protocol.TStruct and both field descriptors as org.apache.thrift.protocol.TField, keeping the same names, type bytes and ids. The loop variable becomes a TField, and every b becomes type and every c becomes id. I considered only adding comments or local aliases, but that leaves the opaque types in the public static fields. I am using fully qualified names rather than imports so that they cannot clash with the short names already in use. The calls to prot.t(), f(), s() and g(), and to f4.a.a.k.g.a, stay as they are.

This only compiles if the protocol's f() method returns org.apache.thrift.protocol.TField, and if the write path accepts TStruct and TField where it took f4.a.a.k.i and f4.a.a.k.b. That protocol and any writer code using these descriptors are in other files, and I still need to check them. The same edit belongs in every struct that follows this pattern: ForwardNotificationResult, ThirdpartyIntegrationState, NetKey, ForwardSetVariablesRequestResult and the rest. Otherwise the build ends up with two incompatible header types. TField's type must be a byte and its id a short so that the 0 and 11 comparisons and the case labels keep their meaning.

A round-trip test should serialise a HueBridgeCredential and read it back, checking that ipAddress and username match. It should also check that a field with id 1 but a type other than 11, and an unknown id, are skipped and leave the existing values unchanged. Finally, it should check that a type of 0 ends the loop.